The LTYPE table record class still depends on the old names for its owned-object base class, its parameter factory and its visitor type, and it imports the factory from a different package than its sibling table records. The codebase is moving to one consistent set of names for these, so this record no longer fits and will probably stop compiling once the old names are gone. It should use the same base class, factory and visitor as the other records, while keeping the same parameters, subclass markers and visitor dispatch it has today.

Right now the line type record extends CadBaseOwned. Its constructor builds every parameter through CadParameterFactory.createParameter, which it imports from com.aspose.cad.internal.parameters. Its accept method overrides a method that takes a CadEntityVisitor. The constructor asks for codes 2, 70, 3, 72, 73 and 40 under "AcDbLinetypeTableRecord" and casts each result to a string, short or double parameter. It then asks for codes 5 and 330 under "AcDbSymbolTable" and ignores the return values. The comment above the casts warns that each cast must match the type the factory returns for that code, or construction fails with ClassCastException.

What prompts the change is a rename across the project. The viewport record already imports its factory from com.aspose.cad.internal.cadparams, while this file still uses the internal.parameters path, so the two disagree even before the rename. The viewport record, the underlay entity and the attribute definition all move to CodeValueFactory in internal.cadparams and to CadObjectVisitor. The tables move to CadOwnedObjectBase, and the underlay moves to CadExtrudedEntityBase. If this record keeps the old names it either will not compile or stays tied to types the rest of the code no longer uses. So I change the base class, the factory import and its call sites, and the visitor parameter type, and leave the logic alone.

I could leave thin aliases behind under the old names, but that would keep the split between the two factory packages that already causes confusion. A plain rename is simpler and matches what the sibling files do. The attribute definition used a create method, while this file already calls createParameter, so here only the class name and the import change. I keep the order of creation exactly as it is. The record's own parameters come first and the two symbol-table codes come after, as the constructor comment says, and the order in which parameters are registered probably affects how they are written out.

The main risk is the casts. If CodeValueFactory maps any of these group codes to a different parameter type than the old factory did, construction throws at runtime and the compiler will not catch it. I need to check in the new factory that codes 2 and 3 give string parameters, 70, 72 and 73 give short parameters, and 40 gives a double parameter. accept keeps its @Override, so it has to match the signature in CadOwnedObjectBase exactly. The compiler will catch a mismatch there, but only after every table record and the visitor interface have moved together. The parameter is still called rasterizer, which is fine.

A test should build a new CadLineTypeTableObject without an exception and check that name, flags, description, alignment code, element count and pattern length are non-null and have the expected types. It should also check that codes 5 and 330 are registered under "AcDbSymbolTable". Finally, passing a CadObjectVisitor to accept should reach the visit overload for this record. Other records in the same package probably need the same rename, so I will look for any leftover references to the old names.